In the photos grid, an item with no main image still shows whatever picture the recycled row had before, sometimes with its spinner still running. As the list scrolls, photos from other items turn up in the wrong places. Items without an image should show the placeholder background and no spinner.

Right now, in the adapter's bind path, I only touch the view when getMain_image() is non-empty. Then Picasso loads the URL into vItem.imgmain and the callback handles vItem.progbar. When the string is empty, nothing happens beyond the log line. The comment even says so: the holder's current image and progress bar stay as they are. RecyclerView reuses holders, so a recycled view keeps the last bound item's bitmap and spinner. Worse, a Picasso request started for the earlier item may still be in flight and land on this view later.

I'll add an else branch that resets the view. It cancels the pending Picasso request on imgmain, sets the tarnspatent_bg placeholder drawable and hides progbar. Cancelling is necessary, because setting a placeholder alone would still be overwritten when the old load finishes. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL and then rebind it with an empty image, and check that the placeholder shows, the spinner is gone, and no late load replaces it.